The colour filter for product search stores its second argument as `queryMode`. The value passed in is actually the shade card id that every colour search is limited to. Rename it throughout so the code says what it holds and readers stop mistaking it for a search-mode flag.

`ProductColourFilter` takes a `SearchProduct` and an int, keeps both, and on each `runQuery` calls `product.db.searchColours(constraint.toString(), queryMode)`. The sibling activities call `searchColours` with `shadeCardId` from the same adapter setup, so this value is a shade card id. Calling it a query mode suggests a switch between search strategies, which it is not. I rename the field, the constructor parameter and the Javadoc mention to `shadeCardId`.

The constructor signature and the behaviour stay the same, so callers compile unchanged. I also apply the same rename to `ColourFilter`, and the edit and receive screens move to consistently named colour filter and listener classes. Since nothing functional changes, a test only needs to confirm that `runQuery` forwards the typed text and the construction-time id unchanged to `searchColours`. The constraint still must not be null.